The fulfillment method that returns the store's share of a tip is named `minutesFor`, and on Order it appears as `getPreparationMessage`. It actually returns a merchant tip percentage, and the misleading names invite misuse in tip code. Callers should read as percentage-based, with no change in behaviour.

In `FulfillmentType`, `minutesFor` returns 0 for OA_DELIVERY and a fixed 100 for DELIVERY. For everything else it returns the account's PICKUP tip preference. That value goes straight into `PaymentSplit` as the store share. The constructor that takes a percentage passes it alongside the tip percentage, and the slider in `CheckoutTipView` uses it as its starting position when the tip type isn't SET. So the value is a percentage, and the "minutes" name, plus the comment "Fixed minute value", is simply wrong. `Order.getPreparationMessage` wraps it and makes things worse. I'm renaming it `merchantPercentageFor` rather than adding an alias, so that no stale name survives.

The rename touches every caller. Here that means the slider setup and `setTipToPercentage`. Elsewhere it means Bag's alternate-preference branch and its total setter, plus TipActivity's default split through the renamed `getMerchantPercentage`. The switch logic stays identical. A test should pin each fulfillment type's returned share: 0, 100, and the pickup preference. It should also check that `setTipToPercentage` builds a split with that share.